The base class that sets up Hilt for the country list fragment refers to the fragment context wrapper as a type nested inside `ViewComponentManager`, and to `GeneratedComponentManager` from a `hilt` package. Neither reference matches the Hilt managers and internal packages the project now builds against, so the class does not resolve. It needs to point at the wrapper type and the component-manager interface as they now exist, so the fragment builds again. The behaviour must not change: it still fails fast when reattached to a different activity, still gives inflated views a fragment-aware context, and still creates the wrapper only once.

Today `Hilt_CountryListFragment` uses `ViewComponentManager.FragmentContextWrapper` in four places: the `componentManager` field, the local in `onAttach(Activity)`, the wrapper passed to `cloneInContext` in `onGetLayoutInflater`, and the lazy construction in `injectIfNecessary`. It also implements `GeneratedComponentManager` imported from `hilt`. Three of the sibling base classes are moving off the nested `ViewComponentManager.FragmentContextWrapper` form onto a top-level wrapper type in `dagger.hilt.android.internal.managers`, which suggests the nested type no longer resolves. In this file, the top-level wrapper type to use in that package is `k_2`. The name is unclear, so I should confirm it is the same class the other fragments reach as `FragmentContextWrapper`. The interface should come from `dagger.hilt.internal.GeneratedComponentManager`.

`Hilt_TimelineFragment` takes another route: it calls `FragmentComponentManager.createContextWrapper` and, in one place, casts the result back to `ViewComponentManager.FragmentContextWrapper`. I don't want that here. The cast still names the nested type, and going through a factory would add indirection where a plain constructor already works. So I keep this class's structure as it is. I swap the two imports and change the type in all four places, with the same two-argument constructor taking a context or inflater plus `this`. Everything else stays the same: the `checkState` call and its message, the `KotlinHelpers.isFragmentGetContextFixDisabled` read, and `componentHolder`/`componentLock`.

Edge cases to check. `FragmentComponentManager.findActivity` has to accept the new wrapper type, which means it must still be a `Context` subclass. `cloneInContext` needs the same. The null check on `componentManager` in `injectIfNecessary` must still create the wrapper exactly once, with the flag taken from the first attached context. Any other code that reads `componentManager` by its old declared type probably needs the same update. Tests should pin down four things: the class compiles; a second `onAttach` with a different activity throws with the existing message; the inflater's context is the wrapper and resolves to this fragment; and repeated `injectIfNecessary` calls keep the first wrapper.